The hand-written GraphQL adapters for interface and union types still build against our in-house adapter layer. That layer means the in-house ResponseAdapter, the CustomScalarAdapters in GraphQlAdapters, and the old json reader and writer. The rest of the GraphQL stack is moving to Apollo Kotlin 3. Until these adapters, page info, feeds, member nodes, activity nodes and featured entities among them, implement Apollo's adapter contract, they cannot be plugged into Apollo-generated parsing. We also keep carrying two parallel JSON abstractions. Port these adapters to Apollo's API. The JSON they read and write must stay exactly the same.

Today PageInfoAdapter2 implements the in-house ResponseAdapter<FollowingPageInfo>. Its fromJson pulls "__typename" using RESPONSE_NAMES and then rereads the same object as forward page info. Its toJson writes "__typename" through Adapters.stringAdapter. It then delegates to app.activity2.PageInfoAdapter2.writePageInfo, so the page info fields land flat beside the type name. Its sibling adapters follow the same shape: FeedNodeAdapter, TypedMemberAdapter, ActivityNodeAdapter and TypedEntityAdapter. All of them are typed against our own JsonReader, JsonWriter and CustomScalarAdapters, so they do not satisfy Apollo's Adapter interface.

I want a mechanical swap, not a redesign. Each class implements com.apollographql.apollo3.api.Adapter, and the imports for CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's packages. The read-typename-then-reread logic and the flat write order stay as they are. Apollo's reader and writer calls are declared to throw IOException, so fromJson and toJson must declare throws IOException to compile from Java. Catching and wrapping the exception would hide real I/O failures from Apollo's error handling.

The model classes (FollowingPageInfo, Feeds, Node4, Activity2, MobileFeatured) are changing alongside this. The adapters now read value.typename and value.forwardPageInfo (and the matching fields elsewhere) directly instead of through getters. I still need to check the following:
- Adapters.stringAdapter is compatible with Apollo's writer type.
- Helpers such as writePageInfo, ConnectionAdapter2.writeTo, ActorInfoAdapter.writeTo and CapabilitiesAdapter3.writeCapabilities accept Apollo's JsonWriter and CustomScalarAdapters. Those helpers probably need the same port.

A test should round-trip each adapter through Apollo's buffered JSON reader and writer. It should assert the following:
- "__typename" is emitted first.
- The nested fields are written flat, not wrapped in their own object.
- Parsing an object whose fields come in a different order still rebuilds the same value.